MainActivity carries small pieces of lint noise. A NotificationManager local in the DND-access dialog's positive-button handler is fetched and never used. The requestCode 124 branches of onActivityResult compare resultCode against the bare literal -1, and one adds a redundant "? true : false". The mode view's click listener is set through a needless ImageView cast. The wanted outcome is the same behaviour with cleaner, self-explanatory code, matching the tidy-up happening across the project's other classes.

Today the positive button of the notification-policy dialog looks up a NotificationManager through getApplicationContext().getSystemService, then ignores it and only starts the "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS" intent with request code 124. The local is dead, so I drop it. The Context import is probably still used elsewhere in the file, but I'll check before touching imports. The dialog itself keeps the same behaviour.

In onActivityResult there are two branches keyed on requestCode 124. Both log whether resultCode equals -1, once with a comment explaining that -1 is RESULT_OK and once with a "? true : false" ternary. I replace the literal with the inherited RESULT_OK constant, which has the same value, so the logged boolean is unchanged. The ternary collapses to the comparison itself. I shorten the comment to say RESULT_OK is only logged. The decision still rests on Settings.System.canWrite and isDndAccessGranted, not on the result code. I also notice the second branch repeats the same requestCode 124 condition in the else-if chain, so it looks unreachable. Fixing that would change behaviour, though, and is out of scope for a cleanup. I leave it alone rather than fold it in here.

The R.id.mode listener casts findViewById's result to ImageView only to call setOnClickListener, which every View has. Removing the cast is behaviour-neutral. Related cleanups elsewhere follow the same spirit: Context.MODE_PRIVATE instead of an instance access or literal 0, Build.VERSION_CODES.LOLLIPOP instead of 21, and dropping unused Random and cacheSize locals.

There is no logic to test newly. A build plus a manual pass through the write-settings and DND-access flows should show the same log output and dialogs as before.